In FamousPlacesActivity's onCreate, the footer's window-insets listener is attached through project-internal helpers, InsetsHelper and ViewPropertyStore, instead of the standard AndroidX API. An unused WeakHashMap local is also read from ViewPropertyStore. This makes the code harder to read and maintain. The footer insets should be handled with plain AndroidX calls and behave exactly as before. Stale imports should be cleaned up as well.

Today onCreate builds a MultiTypeHandler(8) as the insets listener. It then assigns ViewPropertyStore.properties to a local WeakHashMap named tags that is never used. Finally it passes the footer and listener to InsetsHelper.setApplyWindowInsetsListener. The stray map read and the helper call look like an inlined form of the AndroidX view-compat call. I'll call ViewCompat.setOnApplyWindowInsetsListener(footer, insetsListener) directly and drop the dead local. The other option is to keep the helper and only delete the unused local. That still routes a standard operation through an unclear wrapper, so I prefer the AndroidX call. TrafficActivity and SatelliteViewActivity are moving to ViewCompat in the same way, so this keeps the screens consistent.

The listener must still be set before super.onCreate and before the status bar color call, so the ordering stays unchanged. Once the call is replaced, the imports for InsetsHelper, ViewPropertyStore and java.util.WeakHashMap can go. I'll also drop the import of unnamed.Lazy, since it clashes by simple name with kotlin.Lazy, which is already imported. I still need to check that no other line in the file uses these names. MultiTypeHandler probably already implements AndroidX's OnApplyWindowInsetsListener, but I should confirm it before relying on it. A test should check that the footer still gets its inset padding in edge-to-edge mode, for example on a device with a gesture-navigation bar.